The realtime preview screen's fragment does not build cleanly against the view, animation, Lottie, fragment-result and LiveData APIs the project actually provides. It relies on fade and rounded-clip extension helpers that do not resolve, on a click-debounce wrapper whose interval is patched after construction, and on several calls with opaque names. Make the fragment compile and behave as intended. Fades, rounded corners, debounced buttons (1000 ms for save, 500 ms for the rest), the looping progress animation, the two fragment results and the preview-active flag must keep working. Other screens listen for those results by key.

Today the fragment toggles the processed picture, the share panel and the before/after frame with fadeIn() and fadeOut() extension calls. It rounds its buttons and previews with clipToRoundedOutline() and setClipRadius() extension calls. It wraps click handlers in DebouncedClicks, starts the Lottie progress with progressView.d(), and posts results with parentFragmentManager.a0(bundle, key). It flags the preview as active with viewModel.previewActive.k(true). Those names do not line up with what the project exposes, so the file does not compile as written. The one-letter calls also make it hard to tell what the screen actually does.

The fade and clip helpers exist as static functions on ViewAnimations, so I will call them directly with the view as the first argument. The fade helpers need more than the view. I will pass 0L and null to fadeOut, null to fadeIn, and 31 to both. Probably that leaves the duration and completion callback at their defaults, but that is worth a check against ViewAnimations before I rely on it. The corner radii stay as they are: 22 dp for the close button, 16 dp for save, the share view top and every preview surface, and 8 dp for the volume button. setClipRadius keeps ClipShape.TOP so only the share panel's upper corners are rounded.

For debouncing I will use DebouncedClickListener and pass the interval to its constructor. The save button currently builds a 500 ms wrapper and then overrides interval to 1000 in an apply block. Passing 1000L directly says what is meant and drops the mutable field from the call site. Every other button (close, volume, done and the five share targets) gets 500L, written as a Long throughout rather than a mix of Int and Long literals.

The remaining calls map onto the real APIs. progressView.d() becomes playAnimation(), which keeps the existing repeat count of -1 meaning loop forever. The previewActive LiveData is set with value = true. That runs in view setup on the main thread, so a direct set is appropriate and no post is needed. For the fragment results, a0 took the bundle first and the key second, while setFragmentResult takes the key first. I must swap the arguments, not just rename the call, or the bundle and key land in each other's place. The keys must stay exactly "saveScreenClosed" and "preview_result", with success true and camera_mode -1. The stray arguments?.getSerializable("share_options") call between them has no effect, and I am leaving it as it is.

Beyond this file, the binding class, PreviewHostViewModel with its MutableLiveData<Boolean>, and ViewReference are needed so that fields like beforeAfter.target and previewActive resolve. beforeAfter.target is still cast to FrameLayout both for the touch listener and in showHint, so that cast needs to hold. Whether ViewAnimations.fadeIn and fadeOut accept exactly these argument shapes still needs a look, as does whether DebouncedClickListener takes the interval first.

A test should pin down several things. After the save flow, the parent fragment manager delivers "saveScreenClosed" with success true and "preview_result" with camera_mode -1. previewActive reads true once the view is created. A second click on save within 1000 ms is dropped, while the other buttons accept a click again after 500 ms. showLoading should leave the progress view visible and playing. hideKeyboard and hideLoading should end with shareView visible or hidden respectively.